The infusion card content class does not build. Its constructor assigns its fields and only then calls the superclass constructor, which Java rejects. Several of its references also point at the old holder for the infusion shape and the drug step card, and at an old name for the metric icon lambda, and these no longer resolve. The card needs to compile again and render as before: same icon, same bordered drug shape, one step card per section. Without it, the infusion screen cannot be built.

In InfusionCardContent, the constructor sets medication, color, onRemove, selectedIndex and tint, and only after that calls super(2). Java requires the superclass call to be the first statement, so this fails to compile. The fix is to call super(2) first and keep the field assignments unchanged after it. The 2 probably matches the lambda arity behind fb.e, so the value stays. The only risk would be the gb.j_2 constructor calling back into a method that reads these fields before they are set. It probably just records the arity, but that is worth a quick look. SettingsSectionsContent (super(3)) and InfusionDetailsContent (super(2)) have the same ordering problem and get the same fix.

The other failures are stale names. The card's shape and DrugStepCard are reached through InfusionComponents, and the icon composable through MetricLambdas.iconContent. The drug statics now live in DrugFormulary, which already holds shape, DrugStepCard, DrugScreen and DrugHeader, and the icon lambda is MetricLambdas.iconLambda. I could add forwarding members back onto InfusionComponents. That would keep two names for the same composables, though, so I would rather repoint the callers: this card, SettingsSectionsContent (whose InfusionCard call becomes DrugHeader) and InfusionDetailsContent. The restart block for DrugStepCard also calls DrugFormulary, so the recomposition path stays consistent.

The arguments, including the composer flags and colours, stay exactly as they are. A build is the first check. After that, a UI check should confirm that the card still draws the 42-size icon on the tinted background and the bordered drug button when drug is non-null. It should also confirm there is one DrugStepCard per section, with dividers only between sections.